When a user opens the Google sign-in chooser from the new-profile screen and then backs out of it, the app should not sign anyone in or store a user. It should tell the user that sign-in failed. A cancelled chooser must never produce a logged-in account.

The test harness lets a Google account be preset through GoogleSignInApi.setTestAccount. This means a result coming back from the chooser could be mistaken for a successful pick just because that account is available. The result handler probably needs a look. It should check the result code before it reads any account or ID token, and on Activity.RESULT_CANCELED with no data it should go down the failure path. It must not fall through to the token exchange with the server. Inferring the outcome from whether an account happens to exist would be fragile, because the preset account would mask the cancellation.

The test should pin down what the user sees and what is stored. First, it sets a test account so that a valid token is deliberately available. Next, it clicks google_login_button and takes the chooser intent that was started for a result. Then it feeds back RESULT_CANCELED with a null intent. Finally, it asserts two things: the sign_in_failed toast appears, and storedUser() is still null. The null data intent is the edge case to watch, because handling code may dereference it.